The version-deletion maintenance code is hard to follow. Its local variables have cryptic names such as vz, ozV, mdL and vL. The file and directory status codes it filters on appear as bare numbers: 11, 7, 1 and 19. The database query methods it calls are named getSomeFiles and getSomeDirs, which does not say what they select by. A reader has to look elsewhere to learn what each number means and what each list holds. I want this code, and the surrounding maintenance code, to read clearly on its own, with exactly the same behaviour as today.

The deleter has three jobs. deleteOldVersions pages through files that have more than a given number of versions. For each file it fetches all versions and moves entries off the end of the list into a second list until only `count` remain. Index 0 is the newest, so the newest `count` are kept. It then deletes those version rows, resets the file's version references and only then removes the backed-up files. deleteDeselected and deleteDeleted page through files with specific status bytes, delete all their versions and backed-up files, and then clean up directories. That directory cleanup goes through deleteUnusedDirs with the byte 11 or 19. The logic is sound, but names like vz, ozV, mdL and vL carry no meaning, and the status bytes are bare literals. The only hint is a comment saying "status codes 11 and 7".

I want the fix to be purely a matter of naming. The version lists become versions and oldVersions, the file list becomes files, and the numeric literals are replaced by named status constants from the project's flags class. For that I import brabeto.Flags here. The constants I need are REMOVE, FILE_DESELECTED, FILE_DELETED and DIR_DELETED. I still have to check that Flags defines them with exactly the values 11, 7, 1 and 19. If any of them differs, the refactor silently changes which rows get purged, and these rows are user backups.

I considered adding small wrapper methods like "deleteFilesWithStatus(REMOVE)" instead. But the two loops are almost identical already, and merging them would change structure in a change that should only clarify. Renaming the query methods to getFilesByFlag and getDirsByFlag says what the varargs parameter actually is, and it is cheaper than documenting the old names.

One edge case is typing. The arrays are byte[], so the constants must either be declared as byte or be int compile-time constants within byte range. Then the array initializer narrows them implicitly. A non-final int field would fail to compile, so I will check how Flags declares them. Another concern is the rename itself. getSomeFiles and getSomeDirs live in the SQL class, and the rename there has to happen together with every caller in the project, not only this one. A search for the old names should come back empty afterwards. The comment mentioning status codes 11 and 7 stays accurate because the values do not change.

Other files get the same treatment in the same pass. In the maintenance pane, shoutMakeSelection, shoutUseBackButton and unShout become showMakeSelectionNotice, showUseBackButtonNotice and hideNotice. The comment above the disableRadios call that refers to unShout gets updated along with them. The local otd becomes toDo. The restructure pane's alsToPath becomes namesToPath. The misspelled ExitConformationAction becomes ExitConfirmationAction, and that interface rename must also be applied wherever it is declared and implemented.

Tests should pin down behaviour that must not move. With five versions and a count of 2, deleteOldVersions must delete indexes 4, 3 and 2 and keep the two newest. Version rows must be deleted and references reset before the backed-up files are removed. deleteDeselected must pick up exactly files flagged 11 or 7, and deleteDeleted exactly files flagged 1. The directory cleanup must still target 11 and 19 respectively. A paging test for getFilesByFlag with an empty flag list should confirm that every row is still returned.